When a Stripe reader scan fails with a discovery error the code doesn't recognise, such as the generic discovery error the SDK reports for most failure codes, the scan currently ends as if it had simply finished. Callers can't tell a real failure apart from a completed scan with no more readers. Any discovery failure should end the scan with a connection error, so the UI and the host app can report it. This includes the retryable kinds and the ones that don't map to a specific error. We also want a test that locks this in.

Right now connectionResultError maps a handful of StripeEvent.DiscoveryFailed subtypes, such as CommandNotAllowed and ConnectionTokenProviderTimedOut, to matching ConnectionResult.Error instances. Every other subtype falls through to a null return, and its doc comment says so, retryable ones included. The scanner probably treats a null result as "no error to raise" and completes the flow normally. So a GenericDiscoveryError, which the SDK emits for most codes, ends the scan as an ordinary finish, and the caller sees an empty or truncated reader list with no sign that anything went wrong.

The smallest fix is to make the fallback return ConnectionResult.Error.Unknown.INSTANCE instead of null, and update the comment to match. I'd rather do that than add more explicit branches for each remaining subtype. Any new subtype the SDK adds later would hit the same silent-completion problem, and a total mapping means the function's result is never null. Once that's true, the scanner's null handling is probably dead. I should check whether the function's declared nullability and the call site can be tightened. Even if I leave them, behaviour is correct.

On the retryable failures: calling them Unknown means a caller can't tell them apart from fatal ones. That is a loss of detail, but ending with an error is still better than silently finishing. If retry semantics matter later, they can get their own error types.

The test should exercise the real StripeCardReaderScanner against a fake StripeWrapper. A dynamic Proxy is enough: it returns a replaying MutableSharedFlow from subscribe and emits DiscoveryFailed.GenericDiscoveryError when discoverReaders is called. Build the config from the test's existing JSON. Construct a CardReaderFactory with StripeLocationProviderImpl and Dispatchers.Unconfined, then collect scan(SDKDiscoveryMethod.STRIPE_BLUETOOTH) with toList inside runCatching. The assertion should be that the captured exception is a ConnectionResult.Error, not just that something failed. Putting the result in the message makes a wrong completion easy to diagnose. Replay of 1 matters so the emitted failure isn't lost if subscription happens after discoverReaders.